The storage audio picker screen uses meaningless and misleading local names that make it hard to read and maintain. The adapter's binding methods call the position `i`. The result handler calls its request and result codes `i` and `i2`. The cursor that reads the media library is called `query`. The trimmed path is `pathnew`. The trim dialog is `reasonDailog`, which is both misspelled and unrelated to its purpose. The adapter constructor's parameter is called `devicePaths` though it receives the activity.

Please give these descriptive names that match their roles. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other adapters and fragments.

The activity lists mp3 files from the media store, previews the one that is tapped, and offers to trim it or return it as is. The logic works, but the names get in the way of reading it. In `onBindViewHolder` the position is `i`, and it is captured by the click listener, which compares it with `selectedPosition`. It also indexes `songPaths`, `songNames` and `durations` and passes a path to `mediaPlayer.setDataSource`. With a one-letter name, it is easy to confuse with other integers. In `onActivityResult`, `i` and `i2` hide the fact that the check is requestCode 1026 with resultCode -1.

I am doing this rename only, with no behaviour change, because the same rename is being made across the rest of the project. `PlaylistAdapter` moves to `position` and `viewType`, and `SearchAdapter` to `position`, `viewType` and `items`. `PlaylistsFragment` now uses `selectedPosition`, which already matches this activity's field. Using the same vocabulary here keeps the adapters consistent.

The names follow Android's conventions: `viewType` and `position` for the adapter callbacks, `requestCode` and `resultCode` for the activity result, and `cursor` for the media store cursor. The dialog becomes `trimDialog` because it only offers trim or use-as-is. The forwarded extra becomes `trimmedPath`. The constructor parameter becomes `activity`, since it receives `MND_StorageAudioListActivity` and `devicePaths` was simply wrong. The constructor body is empty, so nothing reads that parameter anyway.

I am deliberately not touching the things the comments already point out. The cursor is closed only on the path that reaches the last row. The suffix check matches "mp3" without a dot and is case-sensitive. `prepare()` blocks the UI thread. The inflate call passes a null parent. Changing any of those alters behaviour and belongs in a separate change. Mixing them into a rename would make review harder. The extra keys "resultMusic" and "namefortrim", and request code 1026, stay unchanged, because `MND_TrimAudioActivity` and this activity's caller probably depend on those exact strings. The style constants stay as they are too: `requestWindowFeature(1)`, gravity 17, and flag 2.

There are a few edge cases in the rename itself. The click listener is an anonymous inner class that reads `position`. That works, as it did with `i`, only if the parameter is effectively final and never reassigned, and it is not reassigned. `trimDialog` is likewise captured by both button listeners and must stay effectively final. I have to rename every use consistently, including the inner `onClick` bodies, the `getWindow().clearFlags(2)` calls and the final `show()`. Otherwise the code either fails to compile or, worse, ends up referring to a different variable. `path`, `name` and `dur` inside the loop already read well, so they stay.

No tests should need new assertions, because nothing observable changes. Still, it is worth checking these by hand: tapping a new row starts a preview and updates the check image, tapping the same row again does not restart playback, and the trim dialog's two buttons still return the trimmed or the untrimmed path as `resultMusic` with RESULT_OK. A compile of the module is the main guard against a missed reference.